The inner menu list fragment no longer builds against the current shared code. Its base fragment now exposes the keep-alive flag and the view-model observation hook differently. The base view model, the view visibility helper, the two menu adapters and the app resource class now live in other packages. The fragment also creates its view binding through a helper with an unclear name. I want the fragment updated so it compiles against these APIs and behaves exactly as before. Loading state, toolbar navigation, product and category clicks and the menu action must all still reach the parent listener.

Today InnerMenuListFragment extends GuestFragment<InnerMenuContract> and imports BaseViewModel, CategoryAdapter, ProductAdapter, ViewVisibility and R from the `o` package. It overrides isKeepAlive as a property and onBindData as its observation hook. It also builds its FragmentInnerMenuBinding through InMobileExceptionErrorCode.IconCompatParcelizer(this), whose purpose is unclear from the name. Those types and members have moved or changed shape in the shared code, so the fragment has to follow them.

For the base class contract, I think GuestFragment now declares isKeepAlive() as a function and observeViewModel() as the hook where LiveData observers are attached. I'll turn the keepAlive property override into a function override that still returns the private keepAlive field. I'll rename onBindData to observeViewModel and keep the super call first, so whatever the base class observes still runs before the loading observer. The loading observer keeps its current logic: the recycler view is shown when not loading and the progress bar is shown when loading. provideViewModel still returns viewModel, typed as the BaseViewModel from common.

The adapters are now OrderMenuCategoryAdapter and OrderMenuProductAdapter in the ordermenu package. The class header implements ProductAdapter.Listener and CategoryAdapter.Listener, and the body refers to those names. So I'd rather import them under aliases than rename every reference; that keeps the change local and readable. I still need to confirm the Listener interfaces on the new adapters have the same callbacks: onProductClicked, onCategoryClicked and onCategoryLongClicked. Otherwise the overrides won't line up. R now comes from com.jaldara.ch, and ViewVisibility from common.

For the binding, I'll use the o.viewBinding delegate with the same lambda that calls FragmentInnerMenuBinding.bind(fragment.requireView()). It reads clearly and should give the same lifecycle-scoped binding. I should check that it clears on view destruction the way the old helper presumably did, since the binding is used from observers tied to viewLifecycleOwner.

I'm also renaming the private listener field to innerMenuListener. I suspect the new GuestFragment or one of its parents declares a member named listener, which would clash with or shadow this private field. Even if it doesn't, a specific name makes it obvious which callback target is meant. Every use has to follow the rename: the navigation click, onAttach, onProductSelected, onCategorySelected and onMenuActionClicked. The onAttach behaviour stays the same. The field is set only when parentFragment implements InnerMenuListener, and otherwise the clicks are silent no-ops through the safe calls. onMenuItemClick still returns true only for R.id.inner_menu_action. The CategorySelected analytics event is still tracked before the listener is notified.

For tests, I'd host the fragment inside a parent that implements InnerMenuListener. Then I'd check that a product click forwards the product id, a category click both tracks CategorySelected and forwards the item, and the navigation icon and inner_menu_action reach the parent. An unrelated menu id should return false. I'd also check that a parent without the interface doesn't crash, that toggling the loading LiveData swaps the visibility of the recycler view and the progress bar, and that isKeepAlive() reflects the keepAlive field.